Every poster card is treated as long-pressable, even for entries that have no long-press action. Cards for such entries should not register a long-press at all. The outcome that matters is that a long-press on them does nothing.

In BigPoster, the Focus wrapper always gets a non-null onLongClick lambda that calls e.longPress.invoke(). Since longPress is probably nullable on VodEntry, Focus likely sees a handler on every card and treats each one as long-pressable. For entries with no long-press action, it still consumes the press and may show long-press feedback even though nothing happens. The fix is to give Focus null when e.longPress is null, so it can skip long-press handling entirely.

I'll map it with e.longPress?.let { f -> { f.invoke() } }, so a present action is wrapped and a missing one stays null. Passing e.longPress straight through would only work if its type matches onLongClick exactly, and I'd rather not depend on that. I still need to check that Focus accepts a nullable onLongClick and acts on null. A test should check that a card whose entry has no longPress exposes no long-click action, and that one with a longPress fires it once.